The edit-commission item binding for projects without performance no longer lines up with its view fields. The extra-money input and the real-pay-money text are now exposed under different names, so this binding still refers to names that no longer exist and the build breaks. Sibling bindings, such as the clerk-edit, card-info project item, forget-password and bus-data screens, have the same problem. The binding should compile again and behave exactly as before: each model value, enabled state, focus listener and text watcher reaches the same on-screen view it did until now.

This binding maps the inflated views, clears their tags in the constructor and then writes model values onto them in executeBindings under dirty-flag masks. Two of the views it touches are the extra-money input and the real-pay-money text, referred to as extraMoneyEdit and realPayMoneyText. The inherited view fields now go by different names: the input is rateEdit and the text is extraRateText. Every reference to the old names fails to resolve. moneyEdit and rateText keep their names and need no change.

The fix is to follow the new names everywhere the old ones appear and change nothing else. That covers the setTag(null) calls in the constructor and, in executeBindings, the setEnabled write under 0x60002, the setText of modelExtraMoneyStrGet under 0x60004, the focus listener under 0x60400, the onClearTextWatcher under 0x70000, and the setText of realPayMoneyStr under 0x60001. The new names read oddly next to the values they carry, since rateEdit receives the extra-money string and watcher and extraRateText receives the real-pay amount. I could rename the model properties or the local variables so the names match, but that would touch the view model and other callers for no change in behaviour. Whether the names themselves fit is unclear to me, so I only follow them here.

The masks and the ordering stay exactly as they are. In particular, the 0x70000 case for the extra-money watcher keeps its meaning: bit 16 plus model and invalidate-all. moneyEdit and rateEdit still share the one inverted isInputTypeRate flag for their enabled state. The other bindings need the same kind of treatment, and each has to be checked on its own. For example, the clerk-edit binding also registers and invalidates its contained title layout under its new name, and it needs every lifecycle and pending-bindings call moved over as well, not only the view writes. Any remaining references to the old names in layouts or fragments probably still need a look.

A test should inflate the item, bind a model and check these things: the extra-money string lands in the former extra-money input, and the real-pay amount lands in the former real-pay text. Both edits are disabled when the rate input type is set. Replacing the model swaps the extra-money watcher on that same input.